When a text edit has an entry in the per-edit region map but that entry is null, applying the file change fails with a NullPointerException instead of skipping the edit. Edits whose regions are null should be treated as having no registered regions, so the change still applies.

In two places, the phase-one region claiming and the builder of `editRegions` from `rootEdit.getChildren()`, the code checks `containsKey(edit)` on a map and then immediately calls `get(edit).values()`. If a key is present but maps to null, `containsKey` passes and the dereference throws. Probably some caller registers an edit with a null value, or a null lands in the map some other way. Either way, "key present" is the wrong test. What matters is whether there is a usable map of regions.

The smallest fix is to test `get(edit) != null` in both places. That treats missing and null the same: the edit simply gets no pre-registered regions and falls through to the later handling. I could fetch the value once into a local variable, but keeping the shape close to what is there is fine, since the lookups are cheap. The inner lists from `values()` are still flattened without checks. A null inner list would still fail, so that is worth a look separately. A test should register an edit with a null value and confirm the change applies without an exception and still tracks the other edits' regions.